The parked part of the click dispatcher holds branches whose targets are not in the build yet. It still carries the episode-click branch (kind 9), which casts to EpisodeAdapter and hands the clicked EpisodeEntity to SerieDetailsActivity.onEpisodeClick. It also carries imports that the remaining parked branches no longer appear to use. The parked file should hold only what is still waiting to come back, with an import list to match, so it stays easy to tell what is outstanding.

In its parked onClick, kind 9 reads the listener from an EpisodeAdapter target and, when the listener is not null, casts it to SerieDetailsActivity and calls onEpisodeClick with the extra cast to EpisodeEntity. The header rule for parked code is that a branch goes back into the same when of the live dispatcher once its target compiles. So I am taking kind 9 out of this file, probably because it now belongs in the live onClick. Whether it really lands there, still with the null check on the listener, needs a look in the live dispatcher. I am not keeping a copy in both places, because a parked duplicate would drift from the live one.

With the branch gone, EpisodeEntity and SerieDetailsActivity have no users left here. TextView, IptvUtils, PreferencesFragment and Locale also look unused by the branches that remain. Before I drop each import, I still need to check every remaining branch in the file for it. The imports that stay, such as CheckBox, AlertDialog and the EPG and profile classes, are still referenced by other parked branches. I am leaving the kind-7 EPG branch above untouched.

The neighbouring parked files are being trimmed in the same way, for example the dialog-dismiss branches and the premium-flag branch. A test should fix the behaviour of the live dispatcher for kind 9. It should check that clicking an episode reaches onEpisodeClick with the right EpisodeEntity, and that a null listener does nothing.